In the album screen, when a user who isn't logged in tries to create a new album, the prompt dialog is held in a local variable named `first`. The name says nothing about its role, which makes this branch harder to read. It should have a name that says it is the login prompt. Behavior stays the same.

In the not-logged-in branch, the code builds a DialogSecondStyle, stores it as `first`, and passes it to an anonymous listener through setDialog. The listener keeps it so it can dismiss the dialog before opening the login screen. The code then sets the submit text "登录" and the content "新建相册需要先登录", attaches the listener and shows the dialog. The name `first` is unclear. There is no second dialog here, so it suggests an ordering that doesn't exist. Next to the listener's own `dialog` field, it makes it harder to see which object is which.

I'm renaming the local to `loginDialog` and updating its two uses: the setDialog argument and the builder chain. I'm leaving the listener's `dialog` field and the existing comment alone, since both still read correctly. This is a pure rename inside one method, so no other code should need changes. There is no new behavior for a test to cover. The check is that the file still compiles and that the prompt still dismisses and opens login as before.